The binding class for the add-address fragment layout, and the other layout bindings like it, accepts its data-binding component as a plain Object. It also gets the default component through an unclear helper, android.databinding.d_2.a(). That makes the API loosely typed and hard to read, and callers can pass anything without a compile error. I want every constructor, inflate and bind overload typed to take the library's DataBindingComponent, with the default coming from DataBindingUtil's standard default component. Inflation and binding should behave exactly as they do now.

FragmentAddAddressBinding takes an Object for its component in four places: the protected constructor, the two deprecated inflate overloads, and the deprecated bind overload. The non-deprecated overloads fill in the component from android.databinding.d_2.a(), whose meaning is unclear. The deprecated inflate overloads then call ViewDataBinding.inflateInternal and cast the result. Nothing here stops a caller from passing an arbitrary object, and a reader cannot tell what d_2.a() returns without digging.

My plan is to type every component parameter as android.databinding.DataBindingComponent and get the default from DataBindingUtil.getDefaultComponent(). Inflation will go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component as before, so those arguments do not change. I could keep Object and add casts, but then the compiler still would not catch a wrong component. I could also keep inflateInternal with a typed parameter, but DataBindingUtil.inflate is the documented entry point, so I prefer it. The (FragmentAddAddressBinding) cast stays on the inflate calls. The bind overload still calls ViewDataBinding.bind(component, view, R.layout.fragment_add_address) with a cast. That call needs a check that it accepts a DataBindingComponent.

Other binding classes need the same treatment: ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, plus probably more. Some of them use a generic form, DataBindingUtil.<T>inflate, instead of a cast, and that is fine. Changing the protected constructor's first parameter type breaks any subclass that calls super with an Object, so the implementation classes for these layouts probably need the same change. Any caller passing a non-component object to the deprecated overloads would stop compiling, which is the goal. A null component must still be accepted, since the parameters stay @Nullable.

A test should inflate FragmentAddAddressBinding with only a LayoutInflater and get a non-null binding with etAddress populated. It should do the same with a parent root and attachToRoot both true and false, checking whether the root view gets attached. It should also call bind on a view inflated from fragment_add_address and get a binding back. Finally, it should pass a null component explicitly to the deprecated overloads and confirm that still works.